The "contact" action on an invoice in the list of credit invoices to pay does nothing. Tapping it should call the support number that belongs to that invoice's credit, the same number the credit details screen uses. Users who have a question about an unpaid invoice currently have no way to reach the right support line from this screen.

Right now the presenter's contactSupport() takes no arguments. It dials supportPhoneNumber only if that field is non-null. As far as I can tell nothing ever assigns that field, so the call silently does nothing. There is also a deeper problem: one presenter-wide number makes no sense, because each invoice belongs to a credit, and support numbers are per credit. The credit details flow already reads contactNumber from creditRepository.getCreditDetails, so I'll reuse that source instead of inventing a second one.

I'll change the contract to contactSupport(creditId). The fragment's onContactClicked then passes item.invoice.creditId. The presenter launches on Dispatchers.Main, fetches the credit details, and dials only when the result is a Success and contactNumber is non-null. On failure or a missing number it still does nothing, which is quieter than I'd like, but it matches the old behaviour for now. Any other caller of contactSupport probably needs a look too.

For the test, I need a real invoice to exist. I'll run a credit check and convert a transaction with a plan of 3, attach the view, and wait for invoices. Then I call contactSupport with the single invoice's creditId and wait until the fake view records a dialled number. Finally I assert it equals the backend's "+46812345678".